When the rewarded-ad manager falls through to the next network in its sequence, the load method still reports success even if that fallback loads nothing. Callers therefore think an ad is on its way when none is. The reported result should match whether a load was actually started.

In the sequence-walking branch of AdwardLibManager, the current item is checked for Admob or AppLovin, each of which starts its own "New" load under some condition. Otherwise the code falls back to loadNextAds(). In every one of those paths the method then returns true. That includes the final else for unknown network names. loadNextAds() evidently produces a boolean, since I intend to return it, but its result is thrown away. So a fallback that runs out of items or fails to start anything is reported as a successful load.

The fix is to return loadNextAds()'s result directly in those three fallback spots. The direct Admob and AppLovin load calls keep returning true. I'm not reworking the recursion or adding a separate status flag; propagating the value already computed is the smallest correct change. loadNextAds() probably calls back into this method, so the returned value should now reflect the end of the chain. I still need to check that loadNextAds() really does return a meaningful boolean. A test should show that when every remaining item is unsupported or skipped, the top-level load returns false rather than true.